The screens that set up the top toolbar still pass the header view through an explicit ConstraintLayout cast, plus an import kept only for that. The casts clutter every onCreate and raise redundant-cast warnings. The toolbar call should read cleanly while behaving exactly as before.

Each activity calls new FnToolBar().Tool_Top_Bar with this, the view found at R.id.linearlayout, this again, and a title string. Here the title is "領件確認". That view is cast to ConstraintLayout by hand, and androidx.constraintlayout.widget.ConstraintLayout is imported for nothing else. findViewById is generic, so the compiler infers the target type from the Tool_Top_Bar parameter. The cast is therefore redundant. The same pattern appears in the sibling mail, community and agendum screens, and Myfare_mail_deliver_cat_receive also casts Button, TextView, EditText, RecyclerView and ImageView. I'm cleaning those up in the same pass.

I drop the cast and the unused import rather than adding a typed local, which would add lines for no gain. Behaviour doesn't change: if the header isn't the type Tool_Top_Bar expects, the implicit cast still fails at runtime, just as the explicit one did. I still need to check Tool_Top_Bar's parameter type and that nothing else in this file uses ConstraintLayout. A test should confirm that this screen still builds and that its toolbar shows the title.